PolicyClickableSpan.onClick holds App.Companion in a local variable that it assigns in both branches of the fuwu/yinsi check, even though the same code also calls App.Companion directly. This clutter makes a simple handler harder to read. I want the redundant local gone with no change in behaviour.

Right now onClick declares a local `companion` of type App.Companion and sets it to App.Companion in both branches of the check on span.getURL(). The branches already call App.Companion.getCurrentActivity() directly when they read "text/fuwu" or "text/yinsi". The local is used only once, for getString2(R.string.app_name) inside the StringsKt.replace call. It adds nothing, since it always holds the same object. I'll delete it and call App.Companion.getString2 directly. That keeps both branches limited to choosing the asset text.

Behaviour must not change. Any URL other than "fuwu" still shows the yinsi text, "app_name" is still replaced without ignoring case, and the result still goes to DiaUtils.INSTANCE.showText. No imports change. The same cleanup is going into other listeners in this change, so the style should stay consistent. A test should click spans with URL "fuwu" and with some other URL, and check that each shows the right asset with the app name substituted.